The multi-camera live view screen talks to its presenter through an interface that is specific to this one feature. That ties the fragment to a contract no other part of the app can share, and it blocks moving the camera-list behaviour into the common live-video module. The fragment should instead depend on the shared live-video camera-list contract. Every user-facing behaviour must stay exactly as it is today: back, confirm, dismiss, retry, close, pause, camera list updates, overlays, the tutorial close action, and camera selection results.

Right now the fragment keeps a presenter typed by its base class, LiveMultipleCamerasFragment, and whenever it needs feature-specific behaviour it casts that presenter to MVTUMultipleLiveViewPresenter. It does this in many places. The callbacks onBack, onConfirm, onDismiss, onRetry and onCloseRequested cast it. So do showCameraList, which forwards the list size to showCameraCount, and the item listener set in setupCameraViewCallbacks, which calls showOverlays. The tutorial close action calls showLoading, the selection button calls showError, and the method that pushes the top camera and list calls showCameras. createPresenter builds an MVTUMultipleLiveViewPresenterImpl, so at runtime the concrete object is always that implementation.

The need is about where the contract lives. The methods the fragment calls describe the camera-list screen in general. They are not specific to this feature, and the shared livevideo package already has, or is getting, a CameraListView contract for them. While the fragment keeps naming the feature-local interface, that interface cannot be retired or merged. So I am swapping the import and every cast target to livevideo.CameraListView. Each call site keeps the same method and the same arguments.

I considered reworking the fragment so it holds a strongly typed presenter reference, or so createPresenter declares the shared type, and the casts go away. That is cleaner in the long run. But presenter is owned and typed by the base class, and changing that affects every subclass of LiveMultipleCamerasFragment. A one-for-one swap of the cast target keeps this step small and easy to review. createPresenter still returns MVTUMultipleLiveViewPresenterImpl, which it needs to do anyway, because the base class and DI wiring probably expect the concrete class.

The cast kinds have to stay exactly as they are. onPause, onCameraSelectionViewResult and onCameraSelectionFragmentDetached use safe casts. These can run while the presenter is not set up or has already been torn down, and a hard cast there could crash during configuration changes or fragment detach. onPause must keep passing activity?.isChangingConfigurations with a false fallback. The other call sites use hard casts, so if MVTUMultipleLiveViewPresenterImpl does not implement the new contract, they will throw ClassCastException at runtime and the compiler will not catch it. That is the real risk of this change.

Outside this file, I need to confirm that MVTUMultipleLiveViewPresenterImpl implements CameraListView. I also need to confirm that CameraListView declares every method used here: hideControls, showPermissionDenied, showStreamEnded, onConfigurationChange, showCameraCount, showOverlays, showLoading, showError, showFullscreen, hideOverlays, showRetry and showCameras. Each must have matching parameter types, and showCameras must accept the topCamera and cameraList types this fragment passes. If the old MVTUMultipleLiveViewPresenter interface is being removed, any remaining references elsewhere still need a look, and the module holding this fragment must depend on the one that provides livevideo.

For tests, I want each callback to reach the expected presenter method on an instance of the real implementation. That pins down that the hard casts succeed. showCameraList should forward exactly the list size. onPause should pass true only when the activity is changing configurations, and false when the activity is null. Also, the safe-cast paths should do nothing, without throwing, when the presenter is not the expected type.